The splash-ad date helper in RecordSplashUtil carries needless temporaries: a local that only copies todayTime, and string variables in isSameDay and getDate that hold values once before returning. It should read more directly, with behavior unchanged, as part of a wider cleanup of dead locals in the ad code.

At present the frequency check copies todayTime into recordOpenSplashTime and passes that copy to isSameDay. isSameDay stores both formatted dates in L1 and L2 before comparing them. getDate starts s as an empty string, then overwrites it with the SimpleDateFormat result and returns it. None of these locals is used anywhere else, so each can go. I pass todayTime straight in, compare the two getDate results inline, and return sdf.format(new Date(time)) directly.

The meaning must not change. The format is still "yyyy-MM-dd" in the default time zone, so "same day" still means the same local calendar date. The existing comment says so and stays. I keep a new SimpleDateFormat on each call rather than caching one, because the class is not thread-safe. A test should pin down that two times on one local date return true, that times on either side of local midnight return false, and that the count logic under the same-day branch still behaves as it does now.